The trade-loading task in CommonTradeView still uses meaningless parameter and variable names such as aobj, obj and apiexception. These make the code harder to read and review. Give them descriptive names that match the ones used elsewhere, with no change in behavior.

The inner task in CommonTradeView overrides doInBackground and onPostExecute with parameters called aobj and obj. loadTrades catches ApiException into a variable named apiexception and passes it to a TradeLoadErrorRunnable posted on the handler. The logic is fine; only the names are poor. Other classes in this cleanup already use descriptive names such as result, url, cached, tag and show, so I use params and result for the two overrides and e for the caught exception. That follows the usual Android AsyncTask naming.

This is a pure rename and applies only to locals and parameters. No signatures seen by callers change, so nothing outside this file needs to follow. The one thing to check is that each renamed identifier is replaced everywhere it is used: super.onPostExecute(result) and the TradeLoadErrorRunnable construction. A compile plus the existing behavior, with the progress bar hidden after loading and the error posted on ApiException, is enough. No new test is needed.